In the stacking game, boxes sometimes vanish. A falling box can drop onto a box that was just pushed under it and overwrite it. The crane can also drop its box into row 3 when a box is already there, erasing it. The game loop also runs on a background timer thread while Swing handles keys and painting, so state is touched from two threads. Boxes should never be overwritten, and the game should tick on the Swing thread.

Right now Scherm drives updateGame from a java.util.Timer. That runs on its own thread, while keyPressed and painting run on the event dispatch thread, so the grid and the guy are changed from both. Pausing cancels the timer, and resuming builds a new one, because a cancelled java.util.Timer cannot be restarted. Each pause also adds another action listener to menuButton. I want a javax.swing.Timer at UPDATE_TIME instead. It fires on the EDT, and pause and resume become stop and start. The menuButton listener can be attached once in the constructor. The death path in updateGame switches from cancel to stop.

Boxes get lost in two places. Doos.update writes itself into gamematrix[y+1][x] as soon as offsetY reaches 1, without checking whether that cell is empty. If the guy pushes a box under it on the same tick, the pushed box is gone. The move should happen only when the cell below is still null. Slider writes its box into gamematrix[yval+2] in both the solo drop and dropMulti, even when row 3 already holds a Doos. When it does, the box should stay in the row where it hung, yval+1, on top of the stack. The class comment needs to say so.

The tests should pin down each of these. Replace guy with a recording stub, wait a bit, press space, and assert that every update ran on the EDT. For the falling box, tick it five times, put a box under it, tick once more, and check that both boxes are still in place. For the crane, put a Doos in row 3 at the crane's column, call dropMulti, and check that row 3 is unchanged and row 2 now holds the dropped box.